The test for the services tab's activity column only checks that tapping a row starts the news-detail screen with the right id (6002). It never confirms that the detail screen actually loads its article. A broken detail page would still pass. The test should also prove the article page loads and no error view appears.

Right now activityColumnListsActivitiesAndOpensTheTappedOne stops at the started Intent. It checks that the next activity is NewsDetailService.NewsDetailActivity and that the news_id extra is 6002. That pins the navigation, but not whether the detail screen renders. H13's promise is that a tap opens the detail, so I want the test to follow through into that screen.

I'll launch the captured Intent with AppHost.start and locate the WebView inside R.id.layout_newdetail using AppHost.find. I'd rather check that than a specific text view, because the article body is rendered through a template page. Loading is asynchronous, so I'll use AppHost.runUntil and wait until the shadow WebView's last loaded URL ends in content_template.html, instead of asserting right away and getting a flaky test. I wrap the URL in String.valueOf because it can be null before anything loads. Once the page has loaded, R.id.layout_error should be View.GONE; that is the check that catches a failed fetch. The doc comment gets a small update to say the tap opens the detail article. I also need the View and WebView imports.